The all-apps page test checks the page indicator and the app list, but not whether the server's promotional item above the apps is actually visible. A regression that hides or drops the promotions would go unnoticed. The test should confirm the promotions appear on the all-apps page. While editing, the test's imports should be tidied into a consistent sorted order.

In AllAppsJobTest, the all-apps test opens the second page of HomeActivity through allApps(). It asserts that the pageIndicatorView grid is shown with at least two items and that "App 03" appears among the host's texts, then presses DPAD_CENTER on the com.example.app03 tile. Nothing checks the promotion area that sits above the app grid, even though the test host serves data through ServerRule and the page is supposed to render it. I want a single assertion that the view with id appListAdItem, found from host.top, is shown. That sits next to the indicator check, before any navigation changes what is on screen.

isShown is the right check rather than a null or visibility check alone. It fails if the view or any ancestor is hidden, so it catches both a hidden view and a collapsed container. The assertion needs android.view.View for the findViewById type. The imports are currently scattered: the Android ones sit below the project ones, and shadowOf and assertEquals are out of order. I'll move the Android imports to the top and sort the JUnit and Robolectric ones alphabetically. No production code changes.